The search result adapter overrides `n(...)` and loads its cover through `Glide.with(u())`, which are opaque names rather than the adapter library's own `convert` and `getContext()`. It should bind items through the library's standard hook and context so the list keeps rendering after the adapter dependency moves to the standard API.

SearchResultAdapter extends BaseQuickAdapter and binds each RespSearchDataBean in a method called `n`, fetching the context for Glide through `u()`. These names are unclear. They only work if the base class exposes exactly those members. If the base class instead expects `convert(holder, item)` and offers `getContext()`, then the `@Override` on `n` fails to compile, or the binding is never called. The other adapters, RankingAdapter and ReadTimeAdapter, are moving the same way. The new XyggVerticalProvider is written against the standard `convert` and `getContext()` from the start.

The fix is a rename only. I override `convert` and pass `getContext()` to Glide, and leave the view IDs, the placeholder and the text binding as they are. Renaming locally would be wrong, because the method has to match the library. I still need to look for other callers of `n` or `u()` in the project. A check should confirm that the adapter compiles against the library and that search results still show the cover, name and description.